Our Hilt fragments are inconsistent. Some extend BaseViewBindingFragment, some BaseFragment, some BaseBindingFragment, and all rely on the short @AndroidEntryPoint form. Every fragment, including InvoiceInfoFragment, should sit on the shared BaseBindingFragment, and injection should still work without depending on Hilt's Gradle bytecode rewriting.

InvoiceInfoFragment is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingFragment<FragmentInvoiceInfoBinding> directly. Its WithdrawByBankViewModel comes from viewModels(). The bare form only works when the Hilt Gradle plugin rewrites the superclass during the build. ScanDeviceFragment already extends its generated Hilt_ class while keeping the bare annotation, which probably breaks once that rewrite is off. So I'm moving each fragment to the explicit form. The annotation names BaseBindingFragment::class, and the class extends Hilt_InvoiceInfoFragment<FragmentInvoiceInfoBinding>. That generated class then derives from BaseBindingFragment, so this also consolidates the base class in one step.

The generated class has to carry the binding type parameter through. The empty primary constructor stays as it is. I still need to check that BaseBindingFragment offers the same createBinding hook and lifecycle hooks that BaseViewBindingFragment did, so the override in this fragment still compiles. The BaseBindingFragment import is needed in each file. The other fragments change the same way. A test should compile with the bytecode transform disabled, then launch InvoiceInfoFragment in a Hilt test activity and confirm the viewModel resolves and the binding inflates.